Several Robolectric test classes each repeat the same multi-step login sequence: launch the app, tap the login entry, fill in ID and password, submit, then wait for the next screen. The duplication is tedious to maintain and gets copied into every new test class, such as the main-screen tests. Every test should use one shared login path.

Right now openPointMap here builds its own path into the app. It launches the launcher activity through AppHost, clicks ll_catchme_login, moves to LoginActivity, types "angler01" and "fish1234" into the two EditTexts, clicks bt_login_user, then waits until the shadow reports a next started activity. SettingsJobsTest, UploadJobsTest and TideJobsTest repeat these steps almost line for line, and the new main-screen test would need them too. I'll put the sequence once on AppHost as a static method that takes id and password and returns the LoginActivity after it has started the next screen.

Returning the LoginActivity instead of MainActivity matters. UploadJobsTest reads the next started intent itself and builds MainActivity through Robolectric.buildActivity so it can keep the controller. The other callers just call AppHost.next on the result. Note that UploadJobsTest calls AppHost.start() itself and then the helper calls start() again, so I should probably check whether that second start is harmless. In this file the Activity and EditText imports are no longer used, so they can go. The existing tests should behave as before.